The projection class and several element types in the 3D plotting code have meaningless names made of I's and l's. That makes the tests, the example and the layer code hard to read and easy to misuse. They need descriptive names that match their roles.

The view class that maps Point3D values to screen coordinates is called IIIllIIlIIIIlIlI. It is built from three Ranges, three scale factors, an azimuth, an elevation and a screen origin. Several element classes have the same kind of name: the primitive-element interface, the line, the polygon and the text label. PlaneGridTest declares its VIEW constant with that unreadable type. DepthSortTest does the same, and Example and LayerManager use that type for their view. I want to rename them to Projection, PrimitiveElement, Line3D, Polygon3D and Text3D, with base types Element, AbstractElement and PointElement.

I am choosing a pure rename over wrapper classes or aliases so that one name exists per concept. Method names such as _$$1 and _$2 stay as they are for now. Every import and declaration has to follow, including other files that probably reference these types and still need a look. No behaviour changes. The existing tests should still compile and pass: the plane grid test, and DepthSortTest's ordering of the polygons and labels.